On first run, the language picked on the language screen, and the flag saying that screen is done, sometimes do not get saved. After apply, the app can come back in the old language, or reopen the language screen on the next start. Onboarding has the same problem with its completion flags. The choice and the first-run progress must persist reliably.

Right now applyLanguage saves "selectedLanguage" and "selectedLanguageName" through PreferenceHelper.writeString, and the first-launch path saves "localizeFirstTime" through writeBoolean. Both take lifecycleScope, so the writes probably run in a coroutine on the fragment's scope. Right after them the code calls navigate() and then recreate(), which tear the fragment down. onDestroy cancels lifecycleScope, so a pending write can be dropped. Then the recreated activity misses the language, and the next launch shows this screen again.

Moving the launch to another scope would still leave the write running after navigation starts. Instead I'll write straight to sharedPreferences.edit(), chaining both strings into one editor and calling apply(). apply() updates the in-memory map at once, so reads after recreate() see the values. I'll make the same change for the onboarding flags "onBoardingFirstTime" and "is_first_launch", which sit before a navigate() too. Tests should click apply and check that the prefs hold "de", "German" and localizeFirstTime, that the recreated activity's locale is German, and that the first run reaches onboarding and then premium with both onboarding flags set.